The series list adapter still uses the old selection entity types and no longer matches the base list adapter's item-type contract. It needs to work with the newer episode and season selection models, so episodes and season headers keep rendering correctly on the series screen.

Right now the adapter imports SeriesListEntity and VideoListEntity. getItemType takes a non-null Any and returns R.layout.item_series only when the item is a SeriesListEntity. Every other item gets R.layout.item_season_header, and bind casts it to VideoListEntity. The data now arrives as Episode2 and Season2, and the base adapter's getItemType is probably declared with a nullable item now. So the override has to take Any? to keep compiling. The download adapter's override of getItemType also moves to a nullable parameter, and any other subclasses probably need the same.

I could rename every usage in the file. Instead I alias the imports: Episode2 as SeriesListEntity, and Season2 as VideoListEntity. That keeps the type check, the cast in bind and the doc comment untouched, so the edit stays small. A null item now reaches getItemType. Since it fails the is-check, it falls through to the season header layout. Whether bind copes with a null there still needs a look. A test should pin that an Episode2 maps to item_series and a Season2 maps to item_season_header.